Starting an activity with the generic start helper in BaseActivity silently drops any intent flags when no extras are passed. Callers who want to clear the back stack or reuse an existing instance without sending data get a plain launch. Flags should apply whether or not params are given.

The reified start helper has two branches. When `params` is non-empty it builds an Intent with the extras from `bundleOf(*params)` and applies `flags` through `addFlags` if they are non-null. When `params` is empty it starts a bare `Intent(this, T::class.java)` and never looks at `flags`, and the comment there says so plainly. So a call like starting an activity with only a flag combination, and no extras, ends up as a default launch. That is surprising, because the signature accepts flags on their own.

The smallest fix is to apply `flags?.let { addFlags }` to the no-params intent as well. I'm not merging the two branches, because I want to avoid calling `putExtras` with an empty bundle and to keep the change local. The `finishAll` handling runs before the branch and stays as it is. Null flags must still mean a plain intent. A test should launch with flags and an empty params list and assert that the started intent carries those flags and has no extras.